Several parameter and local-variable names in PlaybackPlayerListener say the wrong thing about what they hold. The player error handed to F is called "flags", the playing state passed to V is called "enabled", the event set passed to q is called "commands", and the media item taken from each queue entry is called "itemRef". Whoever reads or edits these callbacks is misled about what each value is. I want these names to describe the values they carry, with no change in behaviour.

These are pure renames inside PlaybackPlayerListener. F gets a g2.O_2 and, for kind 0, emits its value on the view model's error events, so the parameter is the player's error, not a set of flags. V passes its boolean to onActivityIsPlayingChanged, so it is the is-playing state and "enabled" hides that. q forwards its g2.T_2 to onNotificationEvents in the default case, so "events" fits better than "commands". In the queue scan, "itemRef" holds entry.getMediaItem(), and "mediaItem" says that more plainly.

I am renaming only parameters and one local, not the overridden methods. F, V and q implement g2.U_2, so renaming them would break the override contract. Parameter names are not part of a Java method signature, so renaming them affects no caller and no override. Each new name also has to stay clear of existing names in its scope. I expect nothing else in the method bodies is called error, isPlaying, events or mediaItem, but I'll confirm that before finishing. Java's case sensitivity keeps the local "mediaItem" apart from the MediaItem class name.

The control flow stays exactly as it is. In V, kind 0 still falls through into case 1 and default, as its comment says. In q, kinds 0 and 1 still break without doing anything. In the scan, a null playerInstance still means no entry matches and itemIndex stays -1. No other file needs to change. No new test is needed because behaviour does not change. Compiling, plus the existing listener tests if there are any, should be enough to show the renames are complete and consistent within each method.